The row menu's labels and the app picker row's button label sit in `l2` under single-letter fields (`i`, `j`, `k`, `b`). At the call sites you can't tell which label is which without opening `l2` and reading its comment. These fields should have names that say what each label is, so the menu code reads on its own and is harder to wire wrong.

In `NavigationContent`, the dropdown menu takes its first, third and fourth items from `l2.i`, `l2.j` and `l2.k`. The only thing linking those letters to "Bearbeiten", "Duplizieren" and "Löschen" is the doc comment on the declarations in `l2`. `ComposableBlock` passes `l2.b` as the "Wählen" button label in the same opaque way. The values themselves are fine; the names are the problem.

I am renaming the fields to `editLabel`, `duplicateLabel`, `deleteLabel` and `chooseLabel`. Another option is to keep the letters and add comments at each use site, but that spreads the knowledge around, while new names carry it everywhere on their own. The initialisers stay the same, so behaviour doesn't change. The class comment no longer needs to list the letters. Every reference has to move along with the fields, which includes `ComposableBlock`. I still need to search the project for any other uses of `l2.i/j/k/b`, and the compiler will catch any I miss. Since nothing observable changes, no new test is needed beyond a clean build. In passing, the `t6` restart fields in `ComposeUtils` get readable names too (`scope`, `changedFlags`).